On the baby growth timeline, pulling down to refresh after paging back through older records should reload the list from the newest record. A record added meanwhile should appear at the top, and the list should drop back to one first page instead of keeping or duplicating the pages loaded before.

The timeline already pages backwards: after the first load, onLoadMore fetches older records and appends them. The existing test shows the list growing to 32 entries with "第0天" at the bottom. The pull-down gesture probably reuses the same paging state. If so, it either appends after the current tail or keeps the old page offset, so a newly posted record never reaches position 0. I want one entry point, refreshRecords(boolean), that the pull-down listener calls. With true it resets the paging cursor and replaces the list rather than appending to it. Load-more keeps its own path. This is better than making the listener clear the list itself, because the reset and the fetch belong together.

The test extends the long-timeline case. After paging to 32 entries, it inserts a record with a later createTime directly into the server's "records" table. It then calls refreshRecords(true) and waits until the first entry's brief is "新的一天". It also checks that the list holds exactly 25 entries, one fresh page and not the 32 plus one.